Several drag-handle classes in the app.dnd package use names that mislead. In PointHandle the field holding a Port is called `node`, and `moveTo` takes its x coordinate as `p`. Related classes have the same problem. These names make the offset logic harder to follow and invite mistakes. The names should say what the values are, with no change in behaviour.

PointHandle stores a Port in a field named `node`, and `getNode()` returns it. `moveTo(double p, double y)` finds the ViewState owning that port. If the port is the state's source port, it picks the source node as the origin, or the target node when `Geometry.breakLoops` is set. It then sets the port's offset to the adjusted point minus the origin's centre. The first parameter is the x coordinate, yet it is called `p`, and calling a port "node" blurs it with the geometries the offset is measured from. I am renaming the field to `port` and the parameter to `x`. I am keeping `getNode()` as it is, because it is public and its callers would also need to change, and that needs a separate look.

The same cleanup applies nearby. In BendHandle, `item` becomes `label`, `hasEdge` becomes `hasLabel` and `computeEdgeGeometry` becomes `parameterAt`. NodeHandle's `p` becomes `x`, ToggleCommand's `graph` becomes `realizer`, and IconPort's `fliW`, `fliH` and `italian` locals get clearer names. No logic changes, so existing tests should still pass. A useful test would pin down that moving a PointHandle whose port is the source port still stores the offset from the source centre, or from the target centre when `breakLoops` is set.